Several generated view-binding classes, including the binding for the normal-article view holder of NewsmanDetailAdapter, look up their views through a helper imported as b.a.a_2, called as c(...). The name is unclear, says nothing about what it does, and ties these classes to code outside the binding library. The view lookups should go through the binding library's own standard helper for finding a required view of a given type. The fields, ids, descriptions and types must stay the same. This matters so the bindings are readable, maintainable and consistent with the library they implement.

Right now the NewsmanDetailAdapter$VHNormal_ViewBinding constructor fills eight fields on the VHNormal target, from normalImage through noDescTitle. Each one is set with a_2.c(source, id, "field '...'", SomeView.class). The call takes the root view, a resource id, a description string and the expected class. That is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType. That method finds the view by id, fails with the description if the view is missing, and casts it to the requested type. The class already implements butterknife.Unbinder, so the library is a dependency anyway. Still, I should check that a_2.c really behaves as a required, typed lookup before I treat the two as the same.

The fix I'm choosing is to import butterknife.internal.Utils in place of b.a.a_2 and call Utils.findRequiredViewAsType at every binding site. I'm not writing a local helper of my own, because that would just be another opaque indirection. I'm also not regenerating with a different binding style, because this is the call the library's generated code expects. I leave every id, description string and class argument exactly as it is. This task only swaps the helper, so type choices stay out of it.

The same import and call pattern appears in other binding classes: UserQrCodeActivity_ViewBinding, RxFollowFragment_ViewBinding, AccountSafeActivity_ViewBinding and ColumnDetailArticleActivity_ViewBinding. Each needs the same swap. A project-wide search for a_2 should confirm that nothing still uses the old helper before any cleanup of it. In RxFollowFragment_ViewBinding the call sits after super(target, source), and that order should stay unchanged. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message containing the field description.